The video monitor screen calls several base-class and API methods under names that no longer match the current API interface and base activities. Status-bar setup, the car-status request, the device query and the loading indicator on video failure all go through the old names. I want this screen aligned with the renamed API so it builds and behaves as before, consistent with the other screens being updated alongside it.

The activity's logic is fine. The problem is that its calls refer to names the surrounding project is renaming. Four calls need new names. In initStatusBar the call to setStatusBarDarkFont(false) becomes setStatusBarDarkMode(false). The getCarStatus(device.carId, MapTypeUtils.getMapType()) request returning UResponse<CarAndStatus> becomes getCarAndStatus, which matches the playback screen's loadCarStatus. The getDevices(params) call taking CommonParams with carIds becomes queryDevices. In onFail, dismissLoading() becomes hideLoading(). Each of these is a name-only change: the arguments, the callback types and the surrounding handling stay exactly as they are. In onFail that means still showing the fail_load_video toast and calling finish().

The obvious alternative is to keep aliases under the old names in the base class or the API interface. That would leave two names for one thing. It could also mislead, because the dealer screen calls its list-of-Status endpoint getStatusByCarIds while this screen wants the CarAndStatus one. Given that split, I need to make sure getCarAndStatus really returns UResponse<CarAndStatus> here. I also still need to check that hideLoading and setStatusBarDarkMode exist on the current base class with the same effect. There is no new behaviour to test. A build that compiles, plus a quick check that the video screen loads status and devices and closes cleanly on failure, is what matters.